The book progress parser fills its chapter and book-summary objects through single-letter fields such as a, b, d and e. Nobody reading the code can tell which field holds the title, the progress, the duration or the cover image. The parser, and everything that reads its result, should use descriptive field names so the mapping from JSON keys to the model is obvious and safe to maintain.

Today BookProgressResponse builds a StudyTime whose field a holds the ChapterInfo list. Its c, d, b and e hold the book-level progress, duration, mark_count and cover_image_url. Each ChapterInfo gets d/e for book_id and chapter_id, and f, j, h, i, g for title, weight, progress, duration and cover. The parse logic is fine. The problem is the names. The beans are getting readable fields, and ChapterInfo now declares bookId, chapterId, chapterTitle, avatarUrl, progress, time and weight. So this parser has to assign to those names, and StudyTime needs lessons, percent, minutes, markCount and coverUrl. Sibling parsers like NotePageResponse and AppraiseDetailResponse are being renamed the same way, so I'm matching that style rather than adding getters or keeping aliases.

The behaviour must stay exactly the same. book_id and chapter_id still use getString and abort the parse when missing. The other keys still use optString/optInt defaults. I need to check StudyTime's new declarations match these names and types. ChapterInfo.time is a long, and the int from optInt widens into it. Every reader of the old letter fields probably still needs updating, likely adapters and activities. A small parse test should pin down that each JSON key lands in the right named field, and that a missing chapter_id still throws.